On the identify-success screen, leaving the screen while the confirm request is still in flight can crash the app. When the request later succeeds or fails, its callback re-enables the confirm button even though the view is gone. The fragment should release its bound views when its view is destroyed, and late callbacks should do nothing harmful instead of crashing.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result, and onDestroyView only calls super. The bound fields, including btn_confirm, keep pointing at the old view hierarchy after the view is torn down. The presenter's async callbacks, onSuccess and onFailure, call btn_confirm.setClickable(true) without any check. So a response that arrives after the user navigates away touches a dead view. Once views are properly unbound, that same field becomes null and the call throws. I want to keep the Unbinder that bind returns, call unbind in onDestroyView, and null it out so a second destroy is harmless.

Unbinding on its own would make the callbacks worse, because ButterKnife nulls the bound fields. So both callbacks need a null guard on btn_confirm before they re-enable it. dismissLoading is left as it is in both paths. I could try cancelling the request instead, but that depends on what the presenter offers, which still needs a look. A null guard is the smallest local fix. Other uses of bound views in late callbacks in this fragment probably deserve the same check. A test should destroy the view while a request is pending, then fire onSuccess and onFailure and confirm that nothing throws.